The helper in BaseMvpModel that passes a synchronous NIM answer on to an Rx stream only looks at whether the result is null. When NIM reports a failure code or throws, callers get a bare "failed" message, or a stray value, and the real cause is lost. Failures should carry the SDK's exception or response code, and success should deliver the single value.

Today executeNIMClient takes an already-unwrapped T and an ObservableEmitter. A null result becomes an IllegalStateException reading "<method> failed". Anything else is emitted with onNext and then onComplete. The trouble is that the caller has already thrown away whatever NIMClient.syncRequest returned. The RequestResult it gives back carries an exception, a response code and the data. A call that failed with a non-success code, or that threw, can't be told apart from "no data", and the code never reaches the error. So I want the helper to take the RequestResult<T> itself. It will forward result.exception as the error when there is one. It will fail with the method name plus result.code when the code isn't ResponseCode.RES_SUCCESS or the data is null. Only otherwise does it succeed.

One call yields exactly one value or one error, so a SingleEmitter fits better than an ObservableEmitter with onNext/onComplete. This changes the signature, so every subclass model that calls executeNIMClient probably needs to move to Single.create and pass the raw syncRequest result. Those callers still need a look. The NIMClient import goes; ResponseCode and RequestResult come in. A test should pin down four cases: an exception goes through unchanged, a non-success code gives a message containing the code, a success with null data errors, and a success with data emits exactly that value.